In the notice list adapter, a notice item whose type is missing (null) throws while its row is being bound. The exception is caught and silently discarded, so the row comes up half-filled and nothing is logged. Null types should fall back to the bell icon, and any other failure during binding should leave a visible trace in the logs.

Right now the bind code picks the icon by calling data.getType().equals(...) against the notice_system string. When getType() returns null, that throws a NullPointerException. The surrounding try/catch swallows it, because the catch only calls e.getStackTrace(). That call returns an array and prints nothing. As a result every statement after the icon line is skipped for that row: background color, typeface, checkbox listener and the rest. No log output points to the cause.

I'll flip the comparison so the resource string is the receiver of equals and data.getType() is the argument. The resource string is never null, so a null type just compares unequal and gets icon_30_menu_bell. That matches the non-system branch. I prefer this to adding an explicit null check because it keeps the ternary to one line. I'll also make the catch call printStackTrace(), so any remaining exception actually reaches logcat. A test should bind a notice with a null type and confirm it shows the bell icon, with the read-state styling and listeners still applied. A system-type notice should still show the alarm icon.